The helper that produces the "t" request parameter is called refreshDeviceId, yet it returns the current request time in seconds. It has nothing to do with a device ID. The misleading name confuses anyone reading the signed API calls. It should be renamed so that every call site says what is actually sent.

In the util package, refreshDeviceId() returns currentRequestTime().toString(), and its own doc comment calls it the request time sent as "t" in seconds. Every signed call uses it for the "t" field. That includes getC51Log in GameRepositoryImpl, the TradeApi actions, ShareActivity, MyTeamActivity, TaskActivity and MyOTCDealAdapter. A reader of these calls would expect a device identifier, and that expectation is wrong. I'm renaming the function to requestTimestamp and leaving the body as it is, so the value sent to the server does not change. Adding a second, better-named function and keeping the old one would leave two names for the same thing, so I won't do that.

The rename has to reach every import and call site, or the build breaks. The compiler will catch any I miss. In MyTeamActivity I'm also dropping a stray teams.toString() whose result is never used. No behaviour changes. A test only needs to confirm that requestTimestamp() still returns currentRequestTime() as a string.